The conversation's message collection wrapper no longer matches the list framework's wrapper contract. That contract now expects the observer, filter and pagination-anchor types to be declared up front. Until the wrapper conforms, the conversation screen cannot plug the message collection into the shared list component.

Today MessageCollectionWrapper declares its Wrapper type arguments in this order: HierarchyCollectionOfMessage, DecoratedOfMessage, PathModelOfMessageMapOfStringString, TupleOfUuidOptionalOfBool, ItemWithIndexOfDecoratedOfMessage, and finally HierarchyCollectionObserverOfMessage. It has no slots for a filter or an anchor. QuickReplyCollectionWrapper shows the order the framework now uses: collection, observer, filter, anchor, item with index, item. I follow that order and keep the hierarchy-specific path model and tuple types at the end. I reorder the arguments rather than adding an adapter around the old shape, because every Wrapper implementation should read the same way.

For the filter I use MessageCollectionFilter. The screen creates it empty and fills in themeUuid once the dialog is known. The anchor is Unit, because page size is probably set when the collection is created. The overrides for the empty filter, the pagination anchor and collection creation probably need matching signatures, which still needs a check. Creating a collection from a filter with no themeUuid should fail loudly, as ConversationCollectionStorage does. A test should check that the empty filter has no dialog and that a collection is built only after the dialog is set.